The sticky EventBus event that carries an activity's attention change (id, new attention flag, user count) is named TripleRange. The name says nothing about what it means, which makes the publisher and subscriber hard to follow. Give it a name that describes its purpose, with no change in behavior.

Today ActivityDetailsActivity posts a sticky TripleRange built from activityId, the selected tab value and userNum after an attention change. HomeFindFragment's AttentionEven subscribes to TripleRange on the main thread. According to its comment, it updates the attention flag and user count on every row whose id matches, redraws the room activity list, and swallows any exception while notifying. It then removes the sticky event by class. "TripleRange" suggests a numeric span, not an attention update, so readers misread what flows between these screens.

I am introducing ActivityAttentionEvent in the same event2 package. It holds the same three ints (id, attention, userNum) with plain getters and no validation, so the payload stays the same. Both the post and the subscriber parameter switch to it. The removeStickyEvent call must use the new class too: sticky removal matches by class, so leaving the old class there would keep the stale event around and it would replay. Other posters or subscribers of TripleRange probably exist and still need a check before the old class can be deleted. A test should confirm that a posted event updates the matching rows and that the sticky copy is cleared afterwards.